The edge-lighting settings screen's toggle listeners have drifted apart. Some import the settings helper from one package and others from another. They also reach the settings activity's shared context under three different static names, and one of them uses a separate write helper for a boolean setting. The charging/service toggle listener is one of the stragglers. The goal is for every listener to use one settings store and one name for the activity's context, so the code builds consistently. Toggle behaviour must not change.

The service toggle listener imports SettingsStore from the prefs package. It reads the "accessibility_broadcast" flag three times through EdgeOverlaySettingsActivity.instance:
- to decide whether to load and show the interstitial, together with both network checks;
- to decide whether WindowService starts, when MyAccessibilityService.dordaVoView is non-null;
- to decide whether to show the accessibility dialog instead.

The sibling listeners are similar. OverlayVisibilityListener also uses instance. AlwaysOnCheckListener uses appContext and calls SettingsStore.put for "always_on_display". EdgeVisibilityRunnable reads the holder as previewHolder, while this file already uses binding. The store and the activity field are being settled as settings.SettingsStore and EdgeOverlaySettingsActivity.context. Any file still using the old names stops compiling, so I have to update all of them together.

I could keep the old names as aliases so untouched callers still work. That would leave several fields that might hold different objects, which is the confusion I want to remove. So I rename every call site and keep all conditions exactly as they are: the network checks, the dordaVoView null check, and the else-if that shows the dialog. Files not listed here may still use instance, appContext or previewHolder, so I'll search the whole project for them.

One edge case needs checking. instance and context may not have referred to the same object before, for example an activity versus an application context. The prefs reads should still land on the same preferences file, and context must be assigned before any listener fires.

A test should pin down behaviour with the broadcast flag set and then unset while the charging switch is toggled on. With the flag set, the ad is attempted only when both network checks pass. WindowService starts only if dordaVoView exists. With the flag unset, showAccessibilityDialog is called.